GlideUtils exposes the same helper under several names. The grid item width can be had from getItemWidth, getItemSize, calcItemSize, calcItemWidth or splitWidth, and a string builder from newBuilder or newStringBuilder. Screens call whichever name they happen to pick, so the API is cluttered and confusing. Each helper should have one name, and every caller should use it.

Today getItemSize, calcItemSize, calcItemWidth and splitWidth only forward to getItemWidth, which computes (width − dp2px(marginDp)) / columns. newStringBuilder forwards to newBuilder, which does the real work. The class comment even says that several names stand for one helper. I keep getItemWidth and newStringBuilder as the canonical names. For the builder that means moving the new StringBuilder(start) body into newStringBuilder instead of leaving it as a forward. I also drop the sentence about duplicate names from the class comment.

Callers have to move with the change. ArticleDetailActivity uses getItemSize, GoodsCarActivity uses calcItemSize, and ConfirmOrderActivity uses newBuilder; each switches to the surviving name. Any other screens using the dropped names probably need the same edit, and the compiler will flag them. ViewUtils gets the same treatment: its font aliases, dip2px, dpToPx, spToPx and getString/getSharedString fold into setNumberFont, dp2px, sp2px and getSavedString. The behaviour does not change. A test should pin down that getItemWidth still gives the same result for a given margin, width and column count, and that newStringBuilder starts with the given text.